The free-order button on the stand menu decides whether to enforce the GPS and stand check-in requirement from the wrong setting: it looks at whether prefs are busy. It should follow the server's "show free orders strictly" setting, so drivers are restricted only when that setting asks for it.

Right now onClickBtnFreeOrder starts with ena set to true. It enters the restrictive branch when session.prefs.isBusy() is true. That branch reads the LocationManager for the GPS provider and session.stoyanResponse.isCheckedOnStoyan(). The log line even labels the value as getShowFreeOrder_strict(), but it prints isBusy(). So the guard is keyed to an unrelated flag. Drivers who are busy get the GPS and check-in gate, and drivers in a strict configuration get none. The fix is to put session.prefs.getShowFreeOrder_strict() in both the log and the condition. I'm not adding a second flag, and I'm not combining it with isBusy.

The comment about ena staying true still holds: when the flag is false, the list opens with no requirement. I still need to confirm that getShowFreeOrder_strict exists on the prefs object that session.prefs returns. I also need to check whether isBusy is used elsewhere in the same mistaken way. A test should check two cases. When strict is off, the list opens regardless of GPS or check-in. When strict is on and GPS is disabled or the driver is not checked in, the list is blocked.